When a sticker category holds an exact multiple of the page size (24 stickers at 12 per page, for example), paging through it shows a blank page at the end. Pressing Next on the last full page opens that empty page instead of moving on to the next category, and stepping back into such a category lands on the empty page too. The sticker picker should treat the last page that actually has stickers as the end, for any sticker count, so navigation between categories stays smooth.

Right now the last page index is taken as emojiCount / pageSize in three places: the Next branch of pageNavClickListener, updateNavigationState, and the stateIndex == -3 path of showPage that jumps to a category's last page. That formula is only right when the count isn't a multiple of pageSize. With 30 stickers, 30 / 12 = 2, and page 2 does hold indices 24 to 29. With 24, though, it also gives 2, while the real pages are 0 and 1. So page 2 is treated as a real page. Next on page 1 then goes to an empty page instead of selecting the next tab, and entering a category backwards lands on nothing.

The fix is to use (emojiCount - 1) / pageSize everywhere the last page is needed. That gives 29 / 12 = 2 for 30, 23 / 12 = 1 for 24, and 0 for anything from 1 to 12. I could write a ceiling division and subtract one, but that is the same value and less readable. All three sites have to change together, or the listener and updateNavigationState will disagree about where the end is. The log lines and the doc comments that state the formula should follow, with the 24-sticker example spelled out.

As for emojiCount of 0: the click listener already skips on emojiCount != 0, and showPage checks emojiList.size() > 0. In updateNavigationState, Java's integer division truncates, so -1 / 12 is 0 and the result matches the old one. Tests should pin down counts of 12, 24 and 30. Next from the true last page should select the next category's first page. Previous into a category with 24 stickers should land on page 1 with its slots filled, not blank.